The composable lambda classes in our UI layer, such as the three-argument chat screen lambda, extend and implement types with unclear names (bb.i_2, ab.e_2, ab.f_2) instead of the standard Kotlin lambda base and function interfaces, and their entry points are named j or k rather than invoke. Compose runtime calls like composableLambda and CompositionLocalProvider expect ordinary Kotlin function types. These classes should behave as real zero-, two- and three-argument Kotlin functions, so they can be handed to and invoked by Compose and by each other without casts that fail or entry points that are never reached.

Right now ChatScreenLambda extends bb.i_2 and implements ab.f_2, and its three-argument body lives in a method named j. Inside that body, mode1 picks which branch runs. The branch I care about casts state to ab.e_2 as the icon content and extra to ab.e_2 as the title content. It then builds two composable lambdas and passes them to y6_2.a and CompositionLocalProvider, typed as ab.e_2. The contentSlot field is cast to ab.f_2 before being wrapped in m0_2.

The problem is that these types mean nothing outside our own code. The Compose runtime works with Function2 and Function3 and calls invoke. An object whose body is reachable only through a method called j won't run its body when the runtime invokes it through the standard interface. If it isn't a Function2 or Function3 at all, the cast or the call fails.

I could keep the local types and add small adapters that forward invoke to j. That doubles every wrapper and leaves two parallel type systems that must stay in sync. It is cleaner to have each class extend kotlin.jvm.internal.Lambda and implement the matching FunctionN directly, renaming j to invoke. The arity the constructors already pass through super (3 here, 2 in the two-argument classes) then matches the interface. The fields and casts move to Function2 and Function3 in the same way. I also need to update the comment that says contentSlot "must be an ab.f_2" so it names Function3.

This cannot be done one file at a time. Once ChatScreenLambda casts state and extra to Function2, every producer of those values must already hand over real Function2 instances, or the cast throws. The same holds for the sibling classes. ScreenSlotLambda is a Function3. SheetLambda, SwitchableLambda and DrawerLambda are Function2; SheetLambda's body moves from k to invoke, and DrawerLambda's onClick becomes Function0. They all change together. The helper classes a_2 and m0_2, which receive titleContent and contentSlot, probably take the old types in their constructors and still need a look. The same goes for y6_2.a and any other callers of these classes. A null state is still valid, since casting null to Function2 succeeds and that path draws only p0_2.c. The body logic, group keys and masks stay as they are; only the types and the method name move.

A test should build ChatScreenLambda in the mode that reaches this body and call it only through the Function3 interface. It should confirm that the body runs and that the title row and content slot are composed. It should also check that composableLambda accepts the nested lambdas without a ClassCastException. A second check should invoke SheetLambda and SwitchableLambda as Function2 and assert that their bodies run. Asserting the arity reported by each Lambda subclass would catch a constructor that passes the wrong number to super.